In QuantityClickListener, the toast that proposes the next valid multiple passes a bare 1 as its duration. A comment is needed just to explain that this means a long toast. The duration should be readable on its own, with no change in behaviour, in line with the similar cleanup of literals elsewhere in the app.

When the entered quantity differs from the computed multiplosSiguiente, the listener shows a centered toast with linea_dialog_multiplos_siguiente_message. It writes the proposal into quantityInput and returns without saving, so the user has to confirm again. The toast duration is the literal 1, and the last sentence of the comment above it only exists to say that 1 is Toast.LENGTH_LONG. The fix is to pass Toast.LENGTH_LONG directly. Its value is 1, so the user sees the same toast for the same length of time. The comment then loses its explanatory sentence but keeps the part about the confirm-again flow.

I could add a local constant or a shared duration helper. The framework constant already states the intent, though, and other listeners are getting the same treatment. ShareListener's toast is switching to Toast.LENGTH_LONG, and its intent flag and the system-service names in other files are moving to named constants too. No new import is needed, since Toast is already referenced. This is a readability change only. A test would at most check that a differing quantity still shows a long toast, rewrites the input and does not save.